Request classes drive RequestSession, JsonParams and the response through two different sets of method and field names. Some use open/sign, merge and execute().data. Others use initialize/prepare, merge and send().body. The notice list request should follow one shared convention so every operation builds and reads requests the same way.

Right now NoticeListRequest builds its session by calling open() and then sign(). It puts guildId into a JSONObject, merges it into the client params with merge(), and sets that string as the body. It then reads the result from execute().data. The scene and feedback operations do the same job through initialize(), prepare() and send().body. The two spellings exist side by side, and each caller has to know which one it is on. I'm settling on init() and applyDefaults() for the session, setData() on JsonParams, and body on the response object returned by execute().

This is only a rename, so nothing in the request flow moves. The body still holds guildId inside the client params, and handleResponse still receives the response payload. NoticePublishRequest and both guild history requests have to change the same way. The history requests also need setPaging renamed to setPage and pageData renamed to page. Any caller still using the old names will stop compiling, so I should grep for them. A test should check that the serialized body still carries guildId, and that handleResponse gets the same payload it did before.